The phone-binding, verification and password-reset screens have confusing names. A one-argument helper called `getCode` does not fetch a code; it starts the 60-second resend countdown on the send-code view. It also shares its name with a two-argument method that does request a code. The text watchers read the phone field and the code field into `etAcc` and `etPsw`, which look like account and password leftovers. Please give these names that say what they hold or do, consistently across the related presenters. Behaviour must not change. The aim is that the next person reading the state logic is not misled.

In this presenter, a successful code request clears `editCode`, sets `state` to 3, sets `clickCode`, and calls a private one-argument `getCode(tvCode)`. That method only forwards to `util.getCode(60, tvCode)`, the countdown timer. The same class also has a two-argument `getCode(editText, tvCode)`, which the state-2 branch calls once four or more code characters are typed. It is probably the one that sends the SMS request. With both called `getCode`, the name hides which one talks to the server and which one only ticks a label down. The two `allFill` watchers make it worse by reading the phone field into `etAcc` and the image or SMS code field into `etPsw`.

So the cause is naming, not logic. I'm renaming the one-argument helper, and the util method it calls, to `startResendCountdown`. That says it starts the resend timer and keeps it clearly apart from the two-argument request method, which I leave alone. I could rename the two-argument overload instead, but the countdown name is the one that actually lies about what it does. Renaming it also lines up with the util-level rename the other presenters need. In both watchers, the locals become `phone` and `code`. All comparisons stay exactly as they are. In state 1, `phone.length() == 11` still triggers `requestImageCode(phone, ivCode)`. In state 2, an empty code or `code.length() < 4` still returns early. In state 3, a non-empty code still enables the button. In the second watcher, an empty phone still calls `refreshViewStatus(false)` and returns.

Because `util.getCode` changes name, every caller has to follow. That includes the phone-login, verify-phone and bind-phone presenters, which each wrap it in their own private `getCode(TextView)`. Any other user of the countdown utility probably needs the same update, and I still need to look through the project for one. Comments that mention the old helper, such as the note on `closeReciprocal` in the phone-login presenter, should point at the new name. While I'm in those files, I'll fix the same kind of misleading names. In the reset-password presenter, the two password fields are currently read into `verifyCodeString` variables. In the verify-phone presenter, a phone-and-code array is called `phoneAndPwd`. In the bind-phone presenter, the image-code parameter is `mobiletoken_int` and becomes `captcha`.

The main edge case is the overload. If I renamed carelessly, the state-2 call to the two-argument `getCode` could end up pointing at the countdown, or the other way round. That would start a timer without sending anything. I also need to keep the value 60 passed through unchanged, and keep the `state` and `clickCode` assignments in the same order before the countdown starts.

Since this is meant to be a pure rename, tests should pin behaviour, not names. After a successful code response, the countdown starts on the given `TextView` with 60. With an 11-character phone in state 1, the image code is requested. In state 2, fewer than 4 code characters send nothing, while 4 or more trigger the SMS request and no countdown. In state 3, any non-empty code enables the button. In the second watcher, an empty phone always disables it.